When `verify` runs against a target whose dependent picklist names a controlling field that does not exist there, the tool does not report a clean verification error. It should report that the controlling field was not found, counted as one verification error with no exceptions, so users can trust the report.

In the PicklistHandler controlling block, a missing group or field sets status -2 and clears processPicklist. Any other exception is only printed, and processPicklist stays set, so verification carries on with half-resolved state. Later the code takes the first controller with `getControllers().get(0)` without checking whether the list is empty. The loop then compares property type ids through that controller. The not-found message is built from `controllingPropertyType.getName()`, which is probably null when the field never resolved. Any of these can turn a plain missing field into an exception. I am also guarding `getNestedBundleType()` against null in the field-group search, which looks like another failure point. I would rather make each step tolerate the missing piece than add one broad catch. In the message I will use the configured `controllingFieldName`, since it is the name the user wrote.

Both generic catch blocks will now clear processPicklist. That way a stray exception stops the picklist from being processed further, as the specific failures already do. Their comments need to say so. The test loads the tool, changes the controlling field "Risk Level" to "Tide Level" in a copy, and runs verify. It must see "The dependentPicklist with controllingField (Tide Level) was not found.", exactly one verification error, and zero exceptions.